Several parameters and locals across the codebase have meaningless names such as array, array2, str, list and i, which makes the code hard to read. In buildTag especially, the names should say what they hold, so the tag-building logic reads clearly. Behaviour must not change.

buildTag takes a varargs of Class objects and copies each one's getSimpleName() into a second array. It then appends those names to a StringBuilder that starts with "MATOMO:", putting a colon between entries but none after the last. The logic is fine. The trouble is that the parameter is called array and the intermediate array2, so a reader has to trace the loop to learn that one holds classes and the other their simple names. I'll rename them to classes and simpleNames. The loop bounds, the separator condition j < length - 1 and the prefix all stay exactly as they are.

The same cleanup applies to the other constructors and helpers that use str, list or i. A pure rename needs no new logic. Still, a test should pin the documented outputs: "MATOMO:MatomoManager" for one class, "MATOMO:A:B" for two, and "MATOMO:" for none. That way the rename can't silently shift separators.